The chat socket client has tests for retrying and falling back when a server cannot be reached, but nothing covers a connection that was open and that the chat server then closes, as happens when the server restarts. In that case the app must connect again by itself, or live chat silently stops until the user leaves and comes back. I want a test that proves a server-closed connection is reopened and the client is not left marked as closed. It should also show that a close the client starts itself ends cleanly and does not trigger another reconnect.

The existing tests in ChatSocketClientTest cover the case where no connection is ever made. They use a ServerSocket on port 0 and count "0" open events through the EventBus inbox, via the opened helper. The one before the new test checks that after two retries on the first server the client reaches the fallback and isClose() is false. Nothing checks what happens after a successful open when the peer sends a close frame. That is the restart scenario. If ChatSocketClient treats a remote close as a deliberate shutdown, the retry path probably never runs.

I want a real peer that the okhttp WebSocket inside the client can complete a handshake with. I can then control exactly when it closes. I'll stay with the plain ServerSocket approach the neighbouring tests already use, rather than adding a mock web server to the test setup. That means answering the upgrade by hand. I'll write a small accept helper that reads the request headers up to the blank line and matches Sec-WebSocket-Key case-insensitively. It derives Sec-WebSocket-Accept from the SHA-1 of the key plus the fixed GUID, Base64-encodes it, and writes the 101 response. Frames sent from the server side are unmasked, so a close with code 1000 is just the four bytes 0x88, 2, 0x03, 0xe8.

The test flow goes like this. Accept the first connection and wait for an open event. Send the close frame, then accept a second connection. The retry delay is about 6 s, so the accept timeout is 20000 ms and each opened wait is 10. After the second open, isClose() must still be false. If the client never reconnects, the second accept times out and the test fails, which is the behaviour I need to pin down.

Teardown needs care. I don't want the test to leave a client that keeps reconnecting in the background. So I close the client's own WebSocket through its private socket field by reflection, with code 1000. Then I read its close frame from the second socket. A masked close carrying a code is 2 header bytes, 4 mask bytes and 2 code bytes, so 8 bytes is enough. I answer with an empty close frame, 0x88 0, so okhttp sees a completed close handshake rather than a failure. Whether ChatSocketClient then stays closed depends on how it tells its own closes from remote ones. That still needs a look, but answering properly is the fair way to exercise it.

No production code changes with this. The new imports are for the handshake (BufferedReader, MessageDigest, Base64, StandardCharsets), for Socket, and for Field and WebSocket for the reflective close. If the field named socket is ever renamed, this test will break loudly, which I accept.